The dashboard news list screen, along with the register, login and forgot-password screens, compiles with a pile of lint and IDE warnings that add nothing. Examples include a static constant read through an instance, string literals joined with "+" for no reason, an unnecessary cast, a throwaway local variable, fully qualified Volley listener types, and awkward float casts in the retry policies. The noise hides warnings that matter and makes the request code harder to read. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In DashboardFragment the preferences are opened with the name built as "jrdr" + ".setting" and the mode read as getContext().MODE_PRIVATE. That reaches a static constant through an instance, so the IDE flags it. The literal concatenation folds to "jrdr.setting" anyway. I'll write that single literal and use Context.MODE_PRIVATE, which means importing android.content.Context. The stored token is still read under the same file name and key, so login state is unaffected. Where the list listeners are set up, restltSize only exists to be copied into msg.arg1. I'll pass newsList.size() straight in, keeping the same value and the same point in the flow, just before sendMessage.

The request code writes out com.android.volley.Response.Listener and ErrorListener in full. I'll shorten these to Response.Listener and Response.ErrorListener in DashboardFragment and in both requests in UserRegisterActivity. That only compiles if Response already resolves to Volley's class in each file, and the StringRequest and VolleyError usage suggests the Volley imports are there. Still, I need to check each file's imports and confirm no other Response type clashes. The (News) cast on JsonUtil.jsonToBean looks redundant, which probably means the method is generic over the class argument. I need to confirm its signature before dropping the cast, because if it returns Object the cast has to stay. In LoginActivity and ForgetPwdActivity, (float) 1.0 becomes 1f. It is the same value, so the 60000 ms timeout, zero retries and backoff multiplier of 1 stay as they are.

I'm keeping this to edits that can't change behaviour. I'm not touching the identical "網絡超時" toast for every error, and I'm not restructuring getData. No new unit test makes sense for pure cleanup. The check is that every affected class compiles and that the targeted warnings disappear. A quick manual pass should also confirm that the dashboard still loads, or still offers login when there is no token, and that register, send-code, login and password reset still post and time out as before.